Cloning a ComplexArray that has no elements throws ArrayIndexOutOfBoundsException. Copying an empty array should work and produce an empty copy that keeps the same element prototype, so code that clones arrays of any size does not crash on the empty case.

The private copy constructor used by clone() clones each member of the source array into a new Parameter array. It then calls setEntries with colonies[0] as the prototype. When the source has zero members, colonies is empty and indexing element 0 throws. Even for non-empty arrays, using the first member as the prototype is not quite right. The source already has its own prototype in the entry field, and the copy should carry an independent clone of that rather than borrow its first element.

So I pass a clone of array.entry as the prototype and keep the per-member cloning loop as it is. I clone the prototype rather than sharing it so the two arrays stay independent. I also update the comment, which currently describes the crash. A test should clone an empty ComplexArray without error and get zero members. It should also check that a non-empty clone has member copies distinct from the originals and a prototype distinct from the source's.